The offer screen's view class does not build, which blocks building and running the app at all. It calls Guava and Joda-Time through one-letter method names that those libraries do not have. It reaches into Guava's internal absent-value class. It also uses listener, scroll-callback, category-row and share-icon names that no longer match the project's own interfaces and classes. The class should compile against the real libraries and the current project types. Every behaviour stays as it is: hero sizing, category slots, dialogs, share icons and scroll forwarding.

OfferViewImpl is the offer screen. It sizes a parallax hero image, fills a ProjectCategoriesRow with topic, skill, time and pledge entries, shows several dialogs through bindDialogView, lays out share icons, and forwards scroll events to an optional ScrollViewListener. The logic looks sound, but much of it is written against names that do not exist. It calls Duration.e and Duration.d, Ints.a, Optional.b and Optional.c, and reads values with icon.b(). It casts Absent.INSTANCE to a raw Optional, and Guava does not expose that class to outside code. None of these resolve against the public Guava and Joda-Time APIs, and it is unclear what the single letters were meant to be. So I have to read each call site to tell which real method it means.

For the library calls I pick by meaning at each site. Reads after isPresent() become get(). In showDialog the title, subtitle and footer may be null, so those wrap with fromNullable. Where the code clearly has a value, such as the milestone content title or a string resource, I use Optional.of. The empty auxiliary text becomes a typed Optional.<String>absent() instead of the raw cast, so the unused Absent import can go. One edge case comes with this: Optional.of throws on null. MilestoneContent.title and subtitle probably never are null, but that still needs a look. The hero estimate uses Ints.checkedCast on the rounded long, keeping the width divided by 0.694980694980695 as its comment explains. For the durations, I read the 1250 as milliseconds and the two 1s as one standard second each. That gives Duration.millis(1250) and Duration.standardSeconds(1).

The project-type mismatches are the other half. Other classes already import names like MatchManager$Listener and ActionBarState$Builder as top-level types. So this class should refer to OfferView$Listener, SharingManager$ShareIcon and ProjectCategoriesRow$Listener, and import SharingManager$ShareIcon in place of SharingManager. The ScrollViewListener overrides must match that interface's methods: onScrollChanged, onScrollTouchStart, onScrollTouchEnd and onScrollRestored. Each must forward to the inner listener under the same name, or the forwarding calls do not resolve. On OfferView, the hero-height getter is getScrollRange. I keep it returning heroHeight, so callers that size the scroll-off behaviour get the same number.

The listener calls need care, since renaming them changes which callback runs. The primary button calls onContinueClicked. Both dialog negative buttons that called onYieldClicked and onDismissClicked now call onOverlayDismissed. I will check that the interface has no separate method for each case, and that the presenter treats both dialogs alike when it gets it.

ProjectCategoriesRow's fields are now named labelView, valueView, countView, detailView, leftIconView and rightIconView. The mapping has to keep each slot: topic label and icon go to labelView and leftIconView, skill label and icon to valueView and rightIconView, time to countView and pledge to detailView. I will check that against the row's layout, because a wrong pairing would still compile but put text in the wrong place. The loop still hides all six views first and stops once all four slots are filled.

Compiling is the first test. After that, a Robolectric test should bind a category list with one of each type and check which row views are visible and what text they show. It should call the milestone and yield dialogs and check that the auxiliary text view is GONE when the value is absent. It should fire the scroll callbacks and check they reach an attached ScrollViewListener. It should check that getScrollRange matches the width-based estimate on a compact screen.